The employment service fragments show career talks and internships, but their list and adapter fields are still named mNewsList and mNewsAdapter. The names seem to be left over from a news screen. The two adapters that read the list also call their field mNewsList. Anyone reading this code is misled about what the data is. Each time it is copied to a new screen, the confusion spreads further. The fields should have names that say what they hold: a generic entity list and its adapter. Behaviour must stay exactly as it is: paging, refresh, item clicks and the empty-page handling.

Today EmploymentServiceFragment2 holds a CareerTalkAdapter in mNewsAdapter and an EntityList in mNewsList. onCreateView gives it a fresh list and sets the adapter to null. The first page that arrives builds the adapter around that list and sets it on the XListView. Later pages are appended and only call notifyDataSetChanged. onLoadMore moves the page number forward before the fetch. onPostExecute takes it back only when fetchedList is null. onRefresh clears the items, notifies the adapter if there is one, and resets the page to 1. The item click handler reads items.get(position - 1). The code works. The problem is only the names: nothing here is news. It is career talks here, and internships in EmploymentServiceFragment1.

The cause is a naming leftover, and it appears in four places. Both fragments and both adapters, CareerTalkAdapter and InternshipAdapter, say mNewsList. Fixing one place would leave a mismatch that reads worse than the current state. So I rename all of them together. In the fragments, mNewsList becomes mEntityList and mNewsAdapter becomes mAdapter. In the adapters the field becomes entityList. CareerTalkAdapter's constructor parameter mList becomes list, which matches InternshipAdapter, whose parameter is already called list.

The code itself offers other choices, such as type-specific names like mCareerTalkList or mInternshipAdapter. I'd rather match the type, since the field is an EntityList and the adapter is whatever the fragment plugs in. Generic names also keep the two fragments parallel, which makes it easy to compare them when one changes. I am also not touching GetNewsTaskUnit or the adapter types. A rename of the task class is a separate decision, and I want this change to be only about the two fields.

The comments refer to the fields by name, for example "one above the index in mNewsList.items" and "Built once per view around mNewsList". They need updating with the rename, or they will point at a field that no longer exists. There are no edge cases in behaviour to worry about. A missed reference fails to compile, so the compiler enforces completeness within each class. The one risk is a reference from outside these classes, such as reflection or a subclass using the old names. The fields are private, so that is unlikely, but a project-wide search for mNewsList is still worth doing. There may also be other fragments or adapters in the project that use the same leftover name. I would look, but keep this change to the employment service screens.

Every use must stay in the same place: the page increment in onLoadMore and the decrement on a null result. The same goes for the clear-notify-reset order in onRefresh, the lazy adapter construction, and the position - 1 lookup. The adapters' getCount, getItem and getView must read the same list the fragment appends to. That shared list is what keeps notifyDataSetChanged meaningful.

No test should notice anything, which is the point. An existing or quick test should still pin down the same behaviour on both tabs. The first load fills the list, and load-more appends the next page. A failed load-more leaves the page number where it was before the attempt. Refresh replaces the rows rather than adding after them. Tapping row one opens the first item. If these behave as before for both fragments, the rename is complete.